The Compound record keeps its two operands and its operator in fields named a, b and c. That makes the class hard to read and maintain. The fields should have names that say what they hold, and behaviour must stay exactly the same.

Compound stores its two Wrapper operands in fields a and b and its operator code in c. The accessors show what each one means: getFirst and setFirst go with a, getSecond and setSecond with b, getOperator and setOperator with c. totalSize adds a.byteSize() and b.byteSize() and skips either one when it is null. With one-letter names, anyone reading totalSize has to look back at the accessors to know which operand is which. Wrapper has the same problem with a for its child and b for its depth, so I rename those fields in the same pass. That keeps the two classes consistent, since Wrapper.byteSize calls Compound.totalSize.

I rename the fields to match the accessors: first, second, operator. Every assignment to the fields and every null check on them changes together. The public getters and setters keep their names, so callers elsewhere should need no change. Other classes in the package probably use the accessors rather than the private fields, but that still needs a look. A test should check that totalSize gives the same sum with both operands set, with either one null, and with both null (0). It should also check that each setter still pairs with its own getter.